The public `getGameOptions()` entry point in `MeltatecSdKApi` delegates to a config class whose name, `ccdo`, says nothing about what it does. Rename the class to something descriptive. This makes the SDK's game/level/skin options path readable and maintainable, with no change in behaviour.

Right now `getGameOptions()` returns `ccdo.ccdo()`, a call into `com.meltatec.sdk.config.ccdo`. It is unclear from that name that the class supplies the game, level and skin option JSON. I'm renaming the class to `GameOptionsConfig` and updating the import and the call site here. I'm keeping the static method name `ccdo()` for now, which keeps the change narrow, because other callers of that method probably exist. Renaming the method too would widen the edit beyond what I can verify in one pass. The sibling `ccif` import has the same naming problem, but I'm leaving it alone to keep this change focused.

Other files must change with this: the class file itself has to be renamed, and every other reference to `ccdo` in the SDK needs updating. I still need to search for those. Since behaviour doesn't change, a test only needs to confirm that `getGameOptions()` still returns the same JSONObject as before.